The decoration type code still refers to the old map singleton, MapLoader. Other parts of the game manager now use PolygonMap for the scene entity list, so this file has to move over too. Otherwise clearing cached decorations won't build, or it will act on a stale map object.

When the cached decorations are cleared, each cached GameEntity is looked up in MapLoader.getInstance().sceneEntities. The loop walks the list backwards and removes any entity whose name matches. It then marks that entity for removal and moves its position far off screen. The game manager is moving away from MapLoader. TrailManager, DecorationSettings and ColliderShape are all switching to PolygonMap.getInstance() and PolygonMap.entitiesByName. This reference is one of the ones left, and the old import will probably stop resolving.

The fix is a direct swap of both the import and the three calls to PolygonMap.getInstance(). The logic stays as it is. The reverse iteration should stay because removing elements inside the loop depends on it. I am assuming PolygonMap keeps a sceneEntities list that works the same way, with size, get and remove by index. I should confirm that. A test should check that after clearing, entities whose names match the cache are gone from PolygonMap's sceneEntities, and that they are flagged for removal and sit at the -999999 position.